In the map screen activity, the code that builds marker labels declares a local and then assigns it on the very next line. This happens for the converted LatLng and for the TextView that shows the discount, both when markers are first placed and when a clicked marker is redrawn. The split adds noise and makes these blocks harder to read. They should be tidied into single initialized declarations, with no change in behaviour.

Right now, where the code converts a coordinate with `converter.convert()`, it declares `desLatLng` bare and fills it on the following line. The same happens with `mapName` after inflating `activity_near_map_window` or `activity_near_map_window1`, where it is filled from `view.findViewById(R.id.mapName)`. The TextView split appears three times: once while building the initial markers and once in each branch of the loop that compares `listMarker.get(i)` against the tapped marker. None of these variables is read or reassigned between its declaration and its assignment, so folding each pair into one initialized declaration is purely a readability fix.

I am keeping everything else as it is: the `(TextView)` casts, the `getDiscount()+""` text (null still shows as "null", as the existing comment says), the inflation calls, and the try blocks around `convertViewToBitmap`. Those could be cleaned up too, but widening the scope would blur a no-op refactor. The odd indentation in the else branch also stays, so the change stays minimal. No other files need touching. A test would only need to confirm that markers and their discount labels render the same way before and after. In practice that means checking the label text for a non-null discount and for a null one, plus the selected and unselected marker layouts when a marker is clicked.